When the camera permission was refused for good in an earlier run of the app, opening the QR scan screen in a new run leaves the user stuck. The system refuses the request at once and shows nothing, and the app never offers to open its settings. It should point the user to this app's settings page, so the camera can still be allowed from there.

Today `CameraPermission` decides what to show from `isFirstPermissionRequest`, `permissionRequestHandled` and the permission status. `permissionRequestHandled` is set only when the user confirms the rationale dialog, and the settings dialog appears only after that. In a new run where the camera was refused for good, `shouldShowRequestPermissionRationale` is false. The first request is denied silently, so no rationale ever appears and the flag never flips. The status after the refusal is the same as before it, so nothing triggers a recomposition either, and the settings dialog never comes.

I'll pass an `onPermissionResult` to `rememberPermissionState` that sets `permissionRequestHandled` to true on a refusal. The flag is a plain top-level var, not state, so writing it alone doesn't recompose anything. Making it Compose state would ripple further than needed, so I'll capture `currentRecomposeScope` and invalidate it in the callback. A grant leaves everything as it is. The comment on the flag should now mention refusals. The test should reset both private flags, deny CAMERA with no rationale, feed a DENIED result, then check that the settings button appears and that clicking it starts an intent for the app's package URI.